The class that handles the "app.share" / "LMShare" JS calls has a generic name that says nothing about what it does. That confuses anyone reading the dispatcher. It should carry a name that says it shares right away with the title, desc and url given in the call. Behaviour stays the same.

In JsTaskDispatcher, the "app.share" and "LMShare" branch builds a ViewTask from the activity, viewProvider?.getShareView() (null when no provider is bound), taskListener and callbackFunc. ViewTask extends ShareTask. Its doc comment says the page asks to share now, with title, desc and url in the call itself. Its resultKey() returns "LMShare" when the call context has a callback id, and "app.share" otherwise. So the class is really an immediate share. The name "ViewTask" hides that and reads as if it were tied to some view.

I'm renaming the class to ShareNowTask and moving its file, but keeping the constructor and resultKey() as they are. In the dispatcher I only swap the import and the constructor call. The null share view is still passed through as before. I'd rather rename than fold the logic into ShareTask, because the result-key choice is specific to these two method names. Any other references to ViewTask still need a look. A test should check that both method names still produce this task and that the result key still depends on whether there is a callback id.